This file pulls its `isVisible` view helper from the ads utilities package. Those view-visibility helpers are being consolidated into the shared `other_ert` package. The file should use the consolidated helper so the old ads-side copy can go. Call sites should keep working unchanged.

Right now this file imports `isVisible` from `stpnfncmakads_ert.utils_ert`. That is where the ads package has kept its visibility helpers. Other files are moving `beGone`, `beVisible` and `isVisible` to the `other_ert` versions, which carry an `ert` suffix. So this file needs the same switch, or it breaks once the old helpers go away. I could rename every call site to `isVisibleert`. But importing `isVisibleert as isVisible` keeps the body of this file untouched and matches what a sibling file does. The ads global class instead calls `beVisibleert()` as an extension on the container. That tells me the new helpers are probably extension functions. The old `beVisible(nativeAdContainerGert)` call passed the view as an argument.

If the old `isVisible` here was also called with the view as an argument, the aliased extension won't compile at those call sites. So I still need to check how `isVisible` is used in this file and whether its return type matches. Once this compiles, a build plus a quick check that visibility-dependent UI still toggles is enough.